Some code that picks images and previews media still goes through a project-local helper, MediaTypeUtils, which lives under the package config in some files and media in others. The goal is for these call sites to use the picture library's own media-type utilities. That gives one consistent source for media-type checks across the app.

In this dialog, the image picker is built through PictureSelectorEntry. It calls openCamera or openGallery with MediaTypeUtils.ofImage(), imported from config. Other screens import a MediaTypeUtils from media instead and call getMediaType on a LocalMedia's mime type. Having two helpers with the same name in different packages is confusing. The picture library already provides PictureMimeType under com.luck.picture.lib.config, so I want every call site to use that. Then the helpers can probably be dropped, though whether anything else still uses them needs a look.

Here the change is just the import and the two ofImage() calls. The crop setup that follows stays the same. In the adapters, getMediaType becomes PictureMimeType.getMimeType, and their switch still branches on case 2 for video. I need to confirm that getMimeType returns the same integer codes as the old helper, or previews could take the wrong branch. A test should check that image selection from both camera and gallery still opens and returns images, and that video items still land in the video-preview branch.